Awaited directions are not always started for their result the same way. The navigation observer and the presenter support each decide on their own whether a screen can launch one. All screens should start awaited directions consistently and show the rest as ordinary content, without duplicated decisions drifting apart.

Today `NavigationEventObserver.onChanged` decides inline whether to launch for a result. It needs a non-null `results` launcher, `LiveDataUtils.isAwaited(events)`, and a `NavigationRequest` whose payload is an `Intent`. Only then does it call `BaseActivity.openForResult` with an empty fallback; otherwise it calls `navigable.showContent`. Meanwhile `observeNavigation` and `PresenterSupport` each repeat the "activity not yet STARTED" check before calling `resultsInto`. That is three places judging the same thing. I'll fold the lifecycle check into a shared `BaseActivity.resultsWhileCreated`. In the observer, I'll pass the launcher only when the events are awaited and let `openForResult` fall back to `showContent`.

For that, `openForResult` has to accept a nullable launcher. It should run the fallback both when the launcher is null and when the request carries no `Intent` payload. With that in place the observer no longer needs `NavigationRequest` at all.

A test should pin down these cases:
- An awaited `Intent` request on an activity still being created is launched for its result.
- A request whose events are not awaited is shown as content.
- Any request arriving after STARTED is shown as content.
- A request with a non-`Intent` payload is shown as content and is not silently dropped.